Album, file, collection, bill and group-QR screens each format creation or expiry timestamps through the in-house lib.util.android.helper.DateUtils helper, which is called as formatDate, formatMillis or format depending on the screen. We want all of these to share the project's common time-formatting utility so that date formatting is consistent and the in-house helper is no longer a dependency. Output patterns and grouping keys must stay the same.

In AlbumTopAdapter, pictures are grouped into day buckets keyed by a "yyyy-MM-dd" string. That string comes from DateUtils.formatDate(createTime, format), and the grouping runs in two places. The same helper appears elsewhere under different names (formatDate, formatMillis, format), which is inconsistent. The project already uses blankj utilcode (SpanUtils, ThreadUtils, ToastUtils), and its TimeUtils.millis2String(long, DateFormat) takes the same arguments, so I will swap each call for it and leave the caller's SimpleDateFormat as it is. That keeps the pattern and the time zone handling in the caller's hands. I prefer this to adding a wrapper of our own or a string-pattern overload, because it changes the least.

The thing to watch is that the keys stay identical. mTopDatas matches an existing day with containsKey, so any change in the formatted string would split or merge groups. The same applies to BillsAdapter's month headers. I still need to check what the old helpers did with zero or negative times. A test should pin that a fixed millis value with the "yyyy-MM-dd" format gives the expected day key, and that two pictures on the same day land in one group. I will also swap the imports in every file that calls the old helper.